The public view fields on the settings screen binding do not use the names other code expects for those views, so anything that refers to them by those names does not line up with this class. The fields should be renamed to the names now used elsewhere in the project, such as itemOne, itemTwo, itemThree, itemFive, itemSix, itemEight and itemNine. Each field must still hold the same view, with the same title and the same click action, so the settings screen keeps working exactly as it does now.

Today SettingsBinding exposes descriptive fields: accountItem, keywordNotificationItem, logoutItem, notificationSettingItem, paymentItem, profileItem and serviceHelpItem, plus deliveryAddressItem and inactiveItem. The constructor takes nine positional parameters, itemOneParam through itemNineParam, and assigns them in order. The subclass SettingsActivityBinding clears each field's tag and, when the 0x2 dirty bit is set, gives each one a title string resource and a click listener. The names other code now uses for these views are positional, probably taken from the view ids, so the descriptive names no longer match.

I am only renaming fields. I keep the constructor signature and the order of assignment as they are, so the same argument still lands in the same slot. Only the name on the left of each assignment changes. The pairing looks odd: itemTwoParam goes into itemFive, and itemFourParam goes into itemEight. That is expected, because the parameters follow the order of the bindings array and the field names follow the view names. I leave deliveryAddressItem and inactiveItem alone. I am not reordering the parameters to match the new names, because that would silently swap views between callers.

SettingsActivityBinding has to change with this, in its setTag calls and in the title and listener wiring. itemOne must still get R.string.account with accountClickListener, itemFive the keyword-notification string with keywordClickListener, and so on down the list. Any activity or fragment code that still reads the old field names needs a look. The same kind of rename is happening in AccountBinding. A test should check that each renamed field shows the same title and fires the same listener it did before.